Long-pressing the photo in the photo dialog shows a "保存成功" ("saved successfully") toast every time. It appears even when the image has not loaded yet or saving fails. When a download fails, the dialog also trips over the missing image. The toast should appear only after a real save, and a failed download should just leave the dialog empty.

Right now `onLongClick` calls `ToastUtils.toastSucc("保存成功", context)` before it checks anything. After that it calls `copyImageToSystem(bitmap)` only if `bitmap` is non-null. So a press before loading finishes still reports success, and so does a failed copy. In the download task, `onPostExecute` passes `result` straight to `setImageBitmap` and then calls `getHeight()`/`getWidth()` on it. A null bitmap from a failed download therefore throws. I'll have `onPostExecute` return early on null, which leaves the dialog blank, and later work in that method gets skipped.

For the toast, I'll tie it to the copy's outcome. I'll show it only when `bitmap` is non-null and `copyImageToSystem` returns 1. The helper probably needs to change so that it returns a status code, with 1 meaning success; that still needs a look. A test should check that a press with no bitmap shows no toast, that a failed copy shows no toast, and that a null download result doesn't crash.